When a scanned sender offers several files and they download at the same time, the receiving side does not reliably finish them all. A file that takes longer than the others can be left uncopied. A file whose name matches one already in the app's documents folder can also overwrite that earlier file. Every offered file should end up saved with its exact contents, and nothing saved earlier should be lost. A regression test should cover concurrent downloads where one is noticeably slower than another and a same-named file already exists.

In DownloadFileThread, the completion receiver calls MainActivity.removeCompleteListener for its own position as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. It does this before it checks whether the download id belongs to its node. With two downloads in flight, the fast one's broadcast probably unregisters the slow one's listener, so the slow file is never copied. The receiver should unregister only after matching its own node's mDownloadId at i == position. A second problem is the unique name. Helper.getUniqueFileName is computed against getFilesDir(), but the bytes are written under getExternalFilesDir(DIRECTORY_DOCUMENTS). A file already in the documents folder is therefore invisible to the uniqueness check and gets overwritten. The name has to be resolved in the folder that is actually written to. I am also wrapping the output stream in try-with-resources so a failed copy does not leak the handle.

The test needs real overlap to reproduce the first bug. The HttpServer in ReceiveTest runs on its default executor, which probably serves one exchange at a time, so a delayed response would just serialize everything. I am giving it a cached thread pool and parking any request whose path contains "slow" for about 1.5 seconds. That way b.bin finishes first while slow.txt is still pending, which is exactly when the early unregister causes trouble.

The new test sends slow.txt and b.bin. Before scanning, it writes "kept" to b.bin in the activity's external documents directory. It then waits up to 10 seconds for two nodes with all downloads finished. It asserts that the earlier file still reads "kept", and that each node's mTmpLocation holds the same bytes as its source, choosing the source by mUrl. Whatever helper reports "all downloads finished" needs a look to confirm it checks every node's status rather than only the first.